Several test classes open their doc comments with internal tracking labels such as "G3:", "G6:" or "Issue 4:". Readers without that private list can't decode them. The comments should just state the behaviour each test pins down, so they stay meaningful on their own.

In this test class, the class-level KDoc on AgentDistributionTest starts with "G3:". The KDoc on the runtime-and-checksum test starts with "G6:". The sentences after those prefixes already say what is checked. One is that the SSH deploy takes the agent from the root that "toolbox.agent.downloadRoot" names. The other is that a container deploy takes the runtime from "toolbox.jbr.downloadRoot" and checks it against the checksum file beside it. The prefixes only point at some external grouping, which the code does not explain and which will drift. I'll drop each prefix and capitalise the first word, keeping the rest of the wording as it is. I won't touch test names, assertions or the fake helper.

The same labels appear in other tests: SshEnvironmentsTest, SshValidationTest, EnvironmentConnectTest and PluginFolderTest, including one "Issue 4:". I'll clean them the same way so no stray label is left behind. A quick search for "G<digit>:" and "Issue" in comments across the project should confirm none remain. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass unchanged.